Remove the redundant `(String)` casts on `SPUtil.getString` results across the codebase, and on similar values that are already strings. The casts add noise and compiler/IDE warnings without changing behavior. The cleanup should be consistent everywhere and leave the logic untouched.

Call sites cast the result of `SPUtil.getString("config", context, key)` to `String`. The other call sites now assign that result to a `String` without a cast, so the method probably already returns `String` and the cast does nothing. I should check its signature once to be sure. In `EntertainmentActivity`, `loginUserId` is assigned twice in a row, once with the activity as context and once with `getApplicationContext()`. The second assignment overwrites the first. Resolving that duplicate is a separate question, so here I only drop the casts and keep both statements, so that no behavior changes.

The same kind of cast shows up in `BaseUtils` (`getAsignData`, `getAsignForGet`, `getUserId`, `getValues`) and on `professioninfos[i]` in the adapter. I should clean those up in the same pass so the style stays consistent. A removed cast cannot change what a null lookup returns. If the project compiles and the existing flows still read the same values, that is enough; a unit test adds nothing here.